The feed loader calls RequestBodyBuilder.buildFeedUrl to build its request. Request-building names on RequestBodyBuilder are being changed across the app, and callers left on old names will no longer compile. Feed loading should keep sending the same session, paging and version data with no change in behaviour.

Right now loadFeed in FeedRepository builds its request with RequestBodyBuilder.buildFeedUrl, but only when getUserData() returns a session. It passes the session id, feedId, page, maxFeed, show_top, the app version code and the stored session. Other callers are moving to renamed builder methods. Examples are buildTwoFieldBodyQ, buildFourStringBodyS1 and buildFiveFieldBodyR0. So this call needs to point at the matching new name, which is probably buildFlagFieldsBodyI1.

Renaming back or adding a wrapper under the old name would go against what the other callers do, so I only swap the method name. The argument list and its order stay the same, and so does the cache check that controls the loading message. I still need to check that buildFlagFieldsBodyI1 takes the same parameter types in the same order, including the boolean show_top. I also need to check that no other code still calls buildFeedUrl. A test should check that the feed request body matches what the old builder produced for the same inputs, and that nothing is sent when there is no session.